When a user shares the app to QQ from the owner tab, no "分享成功", "分享异常" or "分享取消" toast appears. QQ sends its answer back to the activity it was given, and that answer never reaches the owner fragment's share listener. Sharing should report its outcome again, and the test should act the way QQ really does.

Today the owner info test takes the fragment from `qq.getLastShareListener()` and calls its `onActivityResult` with `Tencent.REQUEST_QQ_SHARE` directly. That skips the path a real share takes. QQ returns its result to the activity that started the share, which is probably `MainActivity`, and nothing there forwards it. So the fragment's listener, which turns the result into a toast, probably never fires in the app. I could keep driving the fragment in the test, but that would keep hiding the bug. The fix belongs in `MainActivity.onActivityResult`: call super, then hand `requestCode`, `resultCode` and `data` on to `ownerInfoFragment`. I should check that `ownerInfoFragment` is never null when a result arrives.

The test should then deliver each result through `shadowOf(main).callOnActivityResult`. It needs three cases. `RESULT_OK` with an empty intent gives "分享成功". `RESULT_OK` with `errorCode` -6 gives "分享异常". `RESULT_CANCELED` with null data gives "分享取消". The null-data case matters because the forwarding must pass null through without failing.